The VIP button on the Home tab does nothing when it is tapped, so users cannot reach the membership screen from Home. Tapping it should take a signed-in user to the VIP screen. A user who is not signed in should go to the login screen first, because buying VIP needs an account.

Right now HomeFragment.onCreateViewLazy inflates FragmentHomeBinding and sets the content view, but it never wires up btnVIP. The button is dead. The VIP screen needs a logged-in user, and the login state appears to live in the "token" value in SPUtils. So the click handler reads SPUtils.getString2(getContext(), "token"). If MatchUtils.isBlank says it is blank, the handler starts LoginActivity and returns. Otherwise it starts VIPActivity. I keep this logic in a small private method so the lambda stays readable.

I use isBlank rather than a null check so that an empty or whitespace-only token also counts as logged out. I don't try to bring the user back to VIP after login; a later tap handles that. A test should pin down two things. With no token, a VIP tap starts LoginActivity. With a stored token, the same tap opens VIPActivity and it shows the member's state.